The "Mine" screen's click handlers for contribute, privacy policy and VIP still call the fragment through short, unclear accessors such as s(), i0() and C(...), and they declare the host as androidx.fragment.app.n_2. They should use the standard Fragment API and the current BrowserActivity launcher so the handler reads clearly and compiles with the rest of the updated code.

Right now the listener switches on a case index. Case 0 and the default branch log "mineContributeClick" or "mineVipClick" to MobclickAgent using mineFragment.s() as the context, then pass an action to LoginChecker.checkLogin. Case 1 declares the host as androidx.fragment.app.n_2 and calls BrowserActivity.Companion.start$default with i0() and C(R.string.privacy). These names mean nothing to a reader. The neighbouring listeners, including the works/usage/account one and the shared multi-screen listener, are moving to getContext(), requireContext(), getString(...), Fragment, and BrowserActivity.Launcher/LAUNCHER in the same change. So this file has to match, or it won't build against the launcher.

I'll map s() to getContext(), because analytics can tolerate a nullable context. I'll map i0() to requireContext(), because launching the browser needs a real context. C(...) becomes getString(...). I'm keeping the argument order and the trailing false, 8 for start$default, and the URL and event names stay exactly as they are. I'm not adding any behavioural change here, just renames. Tests should check that tapping each entry still fires the same event name. They should also check that privacy still opens BrowserActivity with the privacy title and the fixed URL, and that contribute and VIP still go through LoginChecker.checkLogin with their respective actions.